News feed cards sometimes show the wrong background colour after scrolling. A recycled card keeps a colour left over from an earlier item. Every card should begin each bind with the card's own default background, so that only the item being shown decides its look.

The bind code in NewsFeedItem fills in the text, the bold date and then the icon on a view that the list reuses. Nothing resets mCardView's background at the start of a bind. If anything changes the card colour for one item, probably a type-specific branch elsewhere in the bind, that colour stays on the recycled view and shows up on unrelated items. I could hardcode a colour resource and set it every time. That would drift from whatever the layout or theme defines. Instead, on the first bind I read card.cardBackgroundColor, a ColorStateList, and keep it in the card's tag. On every bind I restore that value with setCardBackgroundColor, before any later code changes it.

The cast assumes nothing else uses mCardView's tag. I still need to check that, because a different tag object would break the cast. If the layout leaves mCardView absent, the let block simply skips. A test should bind an item that changes the colour, then bind a plain item to the same view, and check that the background matches the original colour.